The footer adapter for the seat map history, like several other list adapters, takes its layout helper as a vlayout type named just `b`. That name says nothing. It should take the library's named layout helper type, so the constructor is clear and matches its sibling adapters.

Today `HistoryFooterAdapter` imports `com.alibaba.android.vlayout.b` and its constructor takes a parameter of that type. It passes that straight to `BaseDelegateAdapter` along with the context, layout id and data, then stores `footerCallback` and `expanded`. Why the type is called `b` is unclear. What matters is that every caller and reader has to guess what it is. I want the parameter typed as `com.alibaba.android.vlayout.LayoutHelper` and nothing else in the class touched. I would rather not add a wrapper or a second overload, because the sibling adapters get the same single-type switch.

Since the argument goes straight to the super constructor, `BaseDelegateAdapter` and `BaseSpecialServiceAdapter` probably need to accept `LayoutHelper` as well. That still needs a look, as do the call sites that build these adapters. If any caller passes something that is a `b` but not a `LayoutHelper`, it will stop compiling. A test should build the adapter with a concrete `LayoutHelper` and check that the base class gets it, and that the callback and expanded flag keep their values.